The app has a logout timer setting (cc_enable_logout_timer, with cc_logout_timer_seconds), but a signed-in user who leaves the app idle and comes back still lands on their last page as if no time had passed. When the setting is on and the user returns after that many seconds without activity, a lock screen should ask for the password again. It should not ask for the user name. Back on that screen should offer to sign out, and cancelling that should leave the lock in place. This matters for shared or unattended devices, where an idle session should not stay open.

Today, when an activity starts, its base class only registers with the event bus. Nothing records when the user last touched the app, and nothing looks at the elapsed time when a page comes back to the foreground. LoginFragment already has the pieces for a password-only prompt: flags for password-only mode, for logout on back, and for checking against the saved local password. It also has a static lastActivityMillis and an isLogoutTimerRunning check, which probably compares the elapsed time with cc_logout_timer_seconds. Nothing in the base activity drives them.

I'll do the check in onResume, in a protected lockAfterInactivity, rather than run a background timer. Locking only matters when the user comes back to a page, and putting it in BaseActivity covers every screen at once. It shows LoginFragment as a dialog tagged "lockscreen" with the four argument flags, one of them forcing dialog mode. It only does so when the setting is on, the user is authenticated, lastActivityMillis is positive, the timer is no longer running, and the activity has base_fragment_container. onUserInteraction refreshes lastActivityMillis only while the timer is still running, so the first touch after expiry cannot quietly reset it.

The timestamp needs a clear owner. I'll subscribe to AuthStateEvent. State 0 (signed in or unlocked) starts the timer from now. Any other state, such as the lock screen showing, sets it to -1. Because the value is -1 while the lock is up, the positive check keeps a later resume from stacking a second lock screen. Activities without the container are skipped.

Back on a dialog does not go through the usual page back handling. LoginFragment therefore needs its dismissDialog to show the sign-out prompt while logout-on-back is set and the password is not yet verified.

A test should fake 301 seconds of idle time, then pause and resume. It should assert that the "lockscreen" fragment appears, that lastActivityMillis becomes -1, and that the username field is gone. It should check that back shows "Do you want to sign out?" and that the negative button keeps the lock showing. It should check that a wrong password gives "The passwords do not match." and that the right one unlocks. Tests also need lastActivityMillis reset in setUp, because it is static.